The background modifier element uses type and helper names that say nothing about what they do, or that mislead. Its base class reads as a "pool", its shape is typed as an "action model", colours go through a vague "ColorValue", and hashing relies on a helper named after feature-status text. The constructor even takes a different brush type from the field it fills. Reading or changing this element means working out every indirection first. I want it written against the real modifier-node, Shape, Brush and Color types and plain equality and hashing, with exactly the same behaviour.

BackgroundElement holds a color (a packed long), a brush, an alpha and a shape. create() builds a BackgroundNode from those values. update() copies color, brush and alpha, swaps the shape and calls invalidateDraw only when the shape changed, and then always calls notifyChanged. equals compares all four fields, with alpha compared by ==. hashCode folds them together with a multiplier of 31. The logic is sound. The trouble is the vocabulary: the base class is NodePool, nodes are PoolNode, the shape field is ActionModel, the constructor takes a BrushSpec while the field is a Brush, the draw invalidation goes through Card, and the alpha hash goes through FeatureStatusText.combine. None of these names describes its role, and the brush type mismatch is confusing in its own right.

I am not wrapping or aliasing the old names. I am moving the class onto the types the neighbouring elements are also moving to. ScrollNodeElement now extends ModifierNodeElement and returns ModifierNode, and ShaderBrush uses Color and Intrinsics.areEqual, so this class should match. That means extending ModifierNodeElement and typing create() and update() with ModifierNode. The shape field and the constructor take Shape, and the constructor takes Brush so it agrees with the field. Default-bit handling uses Color.UNSPECIFIED, reference-or-equals checks go through kotlin.jvm.internal.Intrinsics.areEqual, and color comparison goes through Color.equals. Invalidation becomes ModifierNode.invalidateDraw and ModifierNode.notifyChanged. The class doc comment still refers to ColorValue.Default, so it probably needs updating to match.

In hashCode, the local colorHash is assigned and never read, so it goes. The alpha step becomes an explicit (Float.hashCode(alpha) + result) * 31, which follows the same pattern the scroll element now uses for its boolean parts. I am inferring that combine(alpha, result, 31) computed exactly that. This needs checking against its body before I rely on it, because a different fold order would change hash values. That would not break correctness, but it would not be a pure rename either.

Some edge cases stay as they are. Alpha still compares with ==, so two elements with NaN alpha are never equal. hashCode still dereferences shape directly and throws NullPointerException for a null shape. update() still casts to BackgroundNode, so any other node type throws ClassCastException. Bit 1 of defaults still yields the unspecified color and bit 2 a null brush. Any callers that pass a BrushSpec or an ActionModel to this constructor will need a look, because they must now pass Brush and Shape.

Tests should cover several things. Two elements built from identical arguments must be equal and hash the same. Changing any single field must break equality. update() must trigger invalidateDraw only when the shape differs, and notifyChanged every time. Both defaults bits need a test. The hash of a fixed element should be pinned, to confirm the hash formula is unchanged.